In BombProcessor, the local variable holding each bomb's position is named `playerPosition`, although it comes from the bomb entity, not the player. The name misleads anyone reading or extending the bomb logic. It should reflect what it actually holds, with no change in behaviour.

In the processing loop, `b.getPart(PositionPart.class)` fetches the PositionPart of the bomb entity `b`. The result is stored in a variable called `playerPosition`. The code then calls `getX`, `getY` and `getRadians` on it before creating a new `Bomb`. Nothing about it refers to the player. The name was probably copied from a player processor, and it suggests the bomb is reading the player's coordinates, which it is not. Renaming it to `bombPosition` matches the comment above it, which says each Bomb carries a PositionPart, and it fits the neighbouring names `movingpart`, `timerpart` and `lifepart`.

This is a pure rename inside one method. Every use of the variable within this method has to change together; any later uses in the method also need a look. No other file depends on a local variable name. Behaviour, including the missing null check, stays the same, so existing tests only need to keep passing.